When the release list is parsed, any field whose text the SAX parser delivers in more than one callback ends up truncated or split. A download link containing an escaped ampersand keeps only its last piece, and a changeLog containing an entity turns into several separate changelog lines instead of one. For example, "Faster &amp; smaller" should give a single entry, "Faster & smaller", and the link should come through with its query string intact. Every tracked field of a release should hold the element's full text however the parser chunks it, with one changelog entry per changeLog element.

Today `characters` builds `new String(ach, i, j)` from each callback and hands it straight to the setter for `currentTag`. SAX does not promise that an element's text arrives in one call, and entities such as `&amp;` commonly split it. For the scalar fields like link, vcode and size, each later piece overwrites the earlier ones, so only the tail survives. For changeLog, each piece is appended to `changeLogs`, so a single element becomes several entries.

I'll keep a `StringBuilder` of the current element's text, clear it in `startElement`, and append in `characters`. The setters then receive the whole text so far on every call, so the last call leaves the full value. I'm choosing this over moving the assignments into `endElement` because it keeps the existing per-tag dispatch in one place. changeLog needs special handling, since adding on every chunk would still duplicate. If the buffer length equals `j`, this is the first piece of the element and I add a new entry. Otherwise I replace the last entry with the accumulated text. Separate changeLog elements still add separate entries because the buffer resets at each start tag.

One edge case: a changeLog whose first callback has zero length would make the length check misfire on a later piece. Parsers probably don't send empty chunks, but that is worth keeping in mind. Clearing only at start tags means text following a child's end tag appends to that child's buffer. That only matters if `currentTag` still names a tracked tag, which is the same behaviour as today. A test should parse a release whose link and changeLog both contain `&amp;`. It should assert the full decoded link and a one-element changelog list. The existing multi-changeLog assertions must keep passing.